When MControlService tears down, it unregisters a stored receiver by casting it to the concrete class v4. Any other BroadcastReceiver stored in that holder makes the cast throw, so teardown crashes or the receiver leaks. Teardown should unregister whatever receiver is stored, whatever its concrete type.

Right now the teardown path reads receiverHolder.c and casts it to v4 before passing it to unregisterReceiver on the Context held in receiverHolder.b. The null checks on the holder and on the receiver guard against unregistering something never registered. The narrow cast is the weak point. unregisterReceiver only needs a BroadcastReceiver, yet if the field holds a different receiver subclass, the v4 cast throws ClassCastException and the receiver stays registered. Widening the cast to BroadcastReceiver fixes that without changing behaviour when the stored object really is a v4. It also lets me drop the v4 import and add android.content.BroadcastReceiver.

I'm keeping the surrounding null checks as they are. I'm not touching how the holder is populated. Other code may also cast receiverHolder.c to v4, and that still needs a look. A test should store a plain BroadcastReceiver in the holder and check that teardown unregisters it without throwing. A second case should confirm that a null holder or a null receiver skips unregistering.